The cipher direction field in the AES cipher classes is named `c_7`. The name gives no hint that it holds the encrypt/decrypt mode that gets passed to the transform. Give it a descriptive name across the AES cipher code so the wrap, unwrap and IV-handling logic reads clearly. Behaviour stays the same.

In the key-wrap class, unwrap calls `a.init(c_7,b,null)` before transforming the wrapped bytes, and calls it again in `finally` so the transform is ready after a failure. Wrap restores the transform in its `finally` with `a.init(c_7,b,d)`. In the parent AES cipher class, the parameter handling compares `c_7` against `CryptoTransform.DECRYPT` and throws when no IV is given while decrypting. In every one of these places the field is plainly the operation direction, and `c_7` hides that.

I am renaming the field to `direction` and leaving `a`, `b`, `d` and `e` alone to keep the change narrow. The field is probably declared in a shared base class, so the declaration and every subclass that reads it must change together. Other users still need a search across the project. Comments that name the field get updated too. This is a pure rename, so existing encrypt/decrypt and wrap/unwrap tests should pass unchanged. That includes the case where decrypting without an IV is rejected, and the case where the transform is usable again after a failed unwrap.